Uploading an ID image during registration is unreliable. The app does not get back a usable result telling it the upload succeeded or which name the server stored the image under. The upload should report an Ok result carrying the server-assigned image name, and the stored file must match the local file byte for byte, including carriage-return and line-feed bytes. Later registration steps depend on that name.

The multipart Retrofit client in RetrofitClient.create() is built with a base URL and an OkHttp client but no converter factory. Retrofit can then only hand back raw bodies, so an upload call declared to return a typed response probably cannot be decoded into the status and image name the server sends. I'm adding a GsonConverterFactory there so the multipart path decodes JSON responses the way the app's other responses are presumably read. I could instead parse a raw ResponseBody by hand inside the repository, but that duplicates decoding and drifts from the rest of the data layer. The register repository still needs a look to check that uploadImage sends the file as binary and maps the decoded reply into the app's result type.

The test should upload a temp file through RegisterRepositoryImpl(client, requests). Its bytes include 13 and 10, so any text-style handling that rewrites line endings would show up. It should assert ResultState.Ok, then look up server.images by the returned body().image and compare the stored bytes with the file using assertArrayEquals. That pins both the decoding and the integrity of the stored file. The test's fake server probably has to record uploads by name for this to work.